The chart series controller compares chart kinds and data-series kinds against bare numbers such as 0, 1, 7 and (byte) 2. Nobody can tell which chart types or series roles those numbers mean, and a typo would go unnoticed. The comparisons should read as named chart types and series roles, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today ChartSeriesController hands the y, x and secondary value arrays to dataSet.addSeries with literal bytes 0, 1 and 2. Its switch on getChartDoc().getChartKind() returns true for cases 0 and 1, and isScatter compares the kind to 7. The same literals appear elsewhere too. ChartData tests chart types 10 and 4 and a list of bar-compatible kinds. The column and area series controllers read values with (byte) 0 and (byte) 1. AbstractChartElement checks 4, 8, 10 and 15. The problem is readability: nothing ties 7 to scatter or (byte) 1 to the label series.

The document-level chart kinds are shared by many classes, so I want them to come from one class in the chart constant package, ChartConstants. The series roles belong to ChartDataSet, so I want them as constants there: value, label and aux. Keeping the two sets apart stops a chart kind from being passed where a series role is meant. Each new constant has to keep the exact old number: column 0, bar 1, line 2, area 3, pie 4, stock 6, scatter 7, doughnut 8, radar 10, bubble 15. The series roles stay 0, 1 and 2. The switch labels must be compile-time constants of a type that fits the switch, which means static final fields with matching types. Existing tests should pass unchanged. A small test could check each constant's value, so that no renumbering slips in unnoticed.